Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) dialog.findViewById(...), even though the call now infers its return type. The casts are noise that lint flags as redundant. Clean them out project-wide without changing behaviour.

In BuscarComercio, the internet dialog inflates dialog_internet and then fetches bt_internet_aceptar and ll_internet_aceptar. Each lookup carries an explicit cast to TextView or LinearLayout, even though the variable's declared type already gives the target type. Since findViewById became generic, the compiler infers the type from the assignment, so the cast adds nothing. The same pattern recurs in the activities and adapters, including ComercioLink, Comercio and several RecyclerView view holders. I am dropping it everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place.

The only edge case is a mistyped lookup. Inference and an explicit cast fail the same way, with a ClassCastException at the point of assignment, so behaviour does not change. The ids, listeners and layouts all stay exactly as they are. There is no new logic to test. A clean build plus opening the no-internet dialog and tapping aceptar is enough to check it.